The debug logging utility is called `Logger2`, a name that suggests a second or temporary logger. It should be called `Logger` throughout the project, including in this calendar selection listener, so call sites read cleanly and the codebase stays consistent.

Today `CalendarSelectListener` imports `app.util.Logger2` and logs through `Logger2.instance.logDebug` when a calendar day is selected. The utility object in `app.util` is being renamed to `Logger`, with its `instance` getter kept as one way callers reach it. Once the rename lands, this file's import and call stop compiling unless they follow. I could keep a `Logger2` typealias to spare callers, but that would keep the confusing name alive. Updating every call site directly is cleaner, and the change is purely mechanical.

Here only the import and the single log call in `onCalendarSelect` change. The message text and the click and scheme logic stay as they are. Other callers need the same edit, both the `Logger2.instance.logDebug` form and the bare `Logger2.logDebug` form, including KDoc references. I still need a full search for any remaining `Logger2` usages. A successful compile is the real test here, since behaviour does not change.